The discovery page still calls the analytics helpers by their old, purpose-specific names. These are the banner show and click trackers, the item-click reporter and the tab-switch reporter. The tracking layer is moving to one shared naming scheme for ad view and ad click, module click and module show events. Other screens such as the home holders and the article detail page are moving at the same time. The discovery page needs to report the same mid-banner views and clicks, recommend-item clicks and label-tab switches through the current API, with the same ids and codes. That keeps analytics consistent and the build working.

Today this fragment reports four things. When the mid-page ad binds, it calls SensorsEventTracker.trackBannerShow with 1, the banner id, "发现页中通" and "0301". Clicking that ad calls trackBannerClick with the same arguments. Tapping a recommend item calls EventReporter.reportItemClick with the uid, "discovery", "1", null and the banner id. Switching label tabs calls reportTabSwitch with "discovery", "2" and the label id. The reporting layer is probably being reorganised around generic event kinds. The sibling holders move reportItemClick and reportContentClick to saveModuleClickWithUser, reportEvent to saveCommonClickEvent, and several exposure calls to saveModuleShow variants. This fragment has to follow the same mapping or it falls out of step.

The mapping I use is: trackBannerShow becomes trackAdView, trackBannerClick becomes trackAdClick, reportItemClick becomes saveModuleClickWithUser, and the tab switch becomes saveModuleClickEvent. The tab switch is a module-level click with no user id, so it takes the plain module-click call rather than the one that carries the uid. I keep every argument exactly as it is, in the same order. The aim is only to route the same data through the current API, so nothing about when or what is reported should change. It would be tempting to also rework the bind-time tracking while I'm here. I keep this change to the naming move so the analytics diff stays reviewable, and it does not touch when the ad view is sent.

I still need to check that the new EventReporter and SensorsEventTracker methods accept these parameter lists and types. In particular, saveModuleClickWithUser has to take null in the fourth slot the way reportItemClick did. I also need to check that no other caller of the old names remains, since the other holders are changing in step. A test should pin down that tapping the ad, tapping a recommend item and switching a tab each emit one event with the same page, block and id values as before, and that binding the ad still emits the ad view with banner id and "0301".